The list fragments hard-code the literal 1 as the first page number in many places. This includes ApproveFragment, the work-report, sale-order, announcement and product lists, and their common search handlers. Each check means "this is the first page", but nothing in the code says so, and the value is repeated everywhere. The first-page meaning should come from one named shared definition, and paging behaviour should stay exactly as it is.

In ApproveFragment the literal 1 carries several first-page decisions. An empty page-1 result calls mLoadingLayout.onLoadingFail(). Page 1 scrolls mListView back to position 0, and only page 1 starts the loading spinner in sendService. The refresh path clears the list and calls getListData(1). The same comparisons against 1 repeat across the sibling fragments and in the searchOper methods of CommWorkReportFragment, CommSaleOrderFragment and CommAnnoListFragment. No one place states that the server's first page is 1. A reader has to infer that meaning each time, and a change to the numbering would mean hunting down every occurrence.

I'll use a named FIRST_PAGE constant that these fragments can all reach, probably declared in the shared list base classes (CommListFragment and MyPageItemListFragment). I'll give it the value 1 so behaviour does not change. I still need to check that both bases expose it. A helper such as isFirstPage() would also work, but a constant covers both the curpagenum comparisons and the getListData arguments with the least churn. I'll leave the unrelated mType checks against 1 and 2 alone, because they are not page numbers. A test should confirm that the first page still triggers the spinner, the empty-state failure and the scroll to the top, and that later pages do none of these.